The add-keyboard-shortcut action builds against the old App API, where the opened documents and each document's editors came back as Lists. App now returns them as arrays, so this action must be brought in line. Adding a shortcut should still refresh every editor showing a document that uses the active configuration.

The action loops over every App and asks each for its opened documents. For each document whose configuration is the active one, it asks for that document's editors and updates them. Both loops store the result in a raw List and walk it with an Iterator, so they fit the old List-returning getOpenedDocuments and getEditors(od). Those now probably return arrays, and assigning an array to a List no longer works. I could rewrite both loops as for-each over the arrays. That touches more of the loop bodies, though, and I'd rather keep this edit narrow.

So I wrap each call in Arrays.asList and leave the iterators and casts as they are. The lists are only read, so a fixed-size list is fine. An empty array gives an empty list. I still need to check that java.util.Arrays is imported in this file, and whether the new methods can return null rather than an empty array. A test should add a shortcut with a document open and confirm that the editors of documents using the active configuration get updated, and that others do not.